On the boss stage, if the hero dies during the boss fight and the player retries, the boss (kind 38) is still awake and comes straight for the hero from the start. A retry should leave the boss asleep at its post until the hero reaches its trigger again, so each attempt starts as a fresh encounter.

The stage-reset routine in GameEngine already clears flashFrames, shakeFrames, Actor.focusTarget, focusActor and the pending camera offsets. It does not clear Actor.bossMode, a static on Actor. Because that static survives a retry, the rebuilt boss probably inherits the awake state and chases the hero instead of waiting at its post. The fix is to reset Actor.bossMode to false in that same block. That puts it beside the other per-stage state that is cleared there, rather than making the boss's own spawn code second-guess a global. I still need to check whether anything else keyed on bossMode, such as the health bar, depends on it being cleared at this point.

BossTest should cover this. After the first wake-up, it sets the hero's health to 0, waits for screenState 12, presses LSK and waits for screenState 8. After a pause it fetches the fresh player and the kind-38 actor, then asserts that the boss is still at posX 516. It places the hero at 484,107 before the existing part that swings until the boss yields.